When the server answers with "success" true but no usable "data" array, the claims parser and the legal-events parser probably crash instead of failing the way they do for other malformed responses. Both should return null in that case, so callers can handle it as a failed parse.

Both parsers check Boolean.parseBoolean on "success". They then read "data" with optJSONArray and loop over date_content.length(). optJSONArray returns null when the key is missing or the value is not an array, so the loop dereferences null. The resulting NullPointerException is probably not caught by the JSONException handling that otherwise makes these methods return null, so it likely escapes to the caller. Switching to getJSONArray makes a missing or non-array "data" throw JSONException, which should flow into that same path and return null. I still need to confirm the surrounding catch really handles JSONException and returns null.

I could instead add a null check and treat a missing array like an empty one, returning only the three status keys. But a "success" response without data is malformed, and reporting it as failure matches how non-"true" success values are already handled. Tests should pin down four cases. A missing "data" returns null. A "data" that is a string or an object returns null. An empty array still yields just the status keys. Several elements keep only the last element's claim and des, or lgd, lg and cf.